In the video cut screen, the field that holds the right-hand trim handle is named rightButton2, which suggests a second right button that does not exist. It should have a plain name matching what it is, so the handle code is easier to read and maintain.

VideoCutActivity keeps a private Button field, rightButton2, bound to R.id.video_cut_right. The comment above it calls it the right control handle, and it gets an OnTouchListener that switches on the MotionEvent action. The trailing "2" is unclear. There is only one right handle, so the suffix misleads anyone reading the trim logic. I want to rename the field to rightButton. It is private, so only this class can refer to it.

This is a pure rename with no change in behaviour. The findViewById lookup, the layout id and the touch listener stay the same. I need to replace the declaration and every use of rightButton2 in the file, including uses in the listener body and in any other method. I also need to check that no field or local named rightButton already exists, because that would clash or shadow it. No test needs to change. A build that compiles and a quick drag of the right handle are enough to confirm it.